The permissions-aware Hilt fragment base class does not hook into the real Fragment lifecycle. Its overrides and helpers use unclear names (D2, H3, I3, U3) and helper classes that are not the Android Fragment API or Hilt's own classes. As a result, the component context, the one-time injection and the inflater wrapping may never run on a real fragment, or the class may not build against the framework. The base class should override the standard context, attach and layout-inflater callbacks and go through Hilt's fragment machinery, so that registration fragments get injected and a retained fragment is still rejected.

Today the class overrides four methods with unclear names: D2 returns a Context, H3 takes an Activity, I3 takes a Context, and U3 takes a Bundle and returns a LayoutInflater. Judging by their signatures and bodies, these are meant to be getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. The helpers behave the same way. ComponentContextWrapperFactory builds the wrapper, unwraps the activity and builds the inflater context. ComponentInjectors.unsafeCast and GeneratedComponentHolder drive injection. ComponentContextChecker decides whether a null base context should still produce a wrapper. Because the names do not line up with the framework, the @Override methods are not the ones the system calls, so injection and context wrapping probably never happen on a real fragment.

The fix is to use the real API throughout rather than add adapters. I rename the overrides to getContext, both onAttach overloads and onGetLayoutInflater, and call the matching super methods. I route the work through Hilt's internals. FragmentComponentManager.createContextWrapper builds the wrapper, and its LayoutInflater overload replaces createInflaterContext. FragmentComponentManager.findActivity replaces unwrapActivity in the retained-fragment check. GeneratedComponentManager<?> replaces GeneratedComponentHolder, UnsafeCasts.unsafeCast replaces the old cast helper, and Preconditions moves to Hilt's package. I also considered keeping thin wrapper classes with the old names, but they would only hide the Hilt calls this base class is meant to mirror, so I use the Hilt types directly. The class comment names GeneratedComponentManager as the interface the runtime class must implement.

The null-context rule needs care. contextChecked comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null only when the base context is null and contextChecked is false. When the fix is disabled, a wrapper is still returned even after detach. Otherwise a detached fragment reports no context. The retained-fragment guard keeps its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It passes when no wrapper exists yet, or when the wrapper's activity is the one being attached. The injected flag still makes inject run its cast to AbstractRegistrationFragmentInjector and AbstractRegistrationFragment only once, even though both onAttach overloads call it.

The constructor now takes a NavigationTarget instead of a FragmentInfo. AbstractRegistrationFragment still declares its parameter as FragmentInfo and passes it straight up. I need to check how FragmentInfo relates to NavigationTarget, and whether that subclass and other callers compile or need adjusting. The neighbouring registration code is also being moved onto real API names, such as setTitle and create on the dialog builder. I probably also need to look at whether AbstractPermissionsFragment and its other subclasses still declare the old method names anywhere, since any leftover override with those names would no longer be called.

I also want to confirm that the injector is reachable. The runtime class has to be a GeneratedComponentManager whose component is an AbstractRegistrationFragmentInjector, otherwise the unsafe cast fails at attach time. That holds whenever a concrete fragment extending AbstractPermissionsHiltFragment is not an AbstractRegistrationFragment, because inject casts to that type.

Tests should pin down several things. Attaching through either onAttach overload injects exactly once. Attaching the same instance to a second, different activity fails the precondition, probably with an IllegalStateException, while re-attaching to the same activity does not. getContext returns null before attach when the get-context fix is enabled, and returns the Hilt wrapper afterwards. The inflater from onGetLayoutInflater is a clone whose context is the fragment's component wrapper, so views inflated through it can reach the fragment component.